The toggle-magnet network packet hard-codes the "simply_magnets" namespace when it builds its payload type ID, so the mod ID is duplicated here. It should take its ID from the mod's central constants, so the namespace stays in one place and cannot drift.

Right now ToggleMagnetPacket builds its TYPE by calling Identifier.fromNamespaceAndPath with the literal "simply_magnets" and the path "toggle_magnet". That string duplicates the mod ID. If the mod ID ever changes, or someone mistypes it, the packet channel silently ends up under a different namespace than everything else. I'd rather use the shared helper, Constants.id("toggle_magnet"), which I expect builds an identifier in the mod's namespace. I still need to confirm it does exactly that and that it returns the Identifier type the Type constructor wants. With that in place, the direct Identifier import is no longer needed here, and Constants comes in instead.

The resulting ID should stay "simply_magnets:toggle_magnet" as long as Constants holds that same mod ID. That matters because client and server must agree on the payload type. A useful check is that TYPE.id() still equals the old identifier. No other files need changes for this.